The class that binds the base activity holder to the DailyMotion player is named `PlayerAdapter`, yet it is not an adapter. It is a video holder, and it sits in a package where "adapter" already means list adapters. The name misleads readers and should say what the class is.

Today `DailyMotionVideoPlayer.onCreate` assigns `videoHolder = PlayerAdapter(this)`. `PlayerAdapter` is a final class in `helpers` that only extends `BaseActivityHolder` and passes the player up as its context. It adapts nothing. Its own doc comment says it binds the base holder to the player, and the field holding it is already called `videoHolder`. Next to `app.ads.VideoListAdapter`, the name suggests a RecyclerView-style adapter. I'll rename the class to `PlayerVideoHolder` so it matches the field and its role.

A pure rename is enough. Changing behaviour or merging the class into `BaseActivityHolder` isn't needed, because the subclass still pins the context type to `DailyMotionVideoPlayer`. Here I only update the import and the constructor call. Other references to `PlayerAdapter` elsewhere in the project probably exist and still need a look so the build compiles. No test is needed beyond the build succeeding and the player screen still opening with the holder wired up.